The shop fragments' view fields and click handlers still use Hungarian-style, abbreviation-heavy names: mToolbar, mRvGoods, mIvSelectAll, mTvDelete, and handlers like delete, selectAll and account. In the shopping cart fragment, "account" is especially misleading for the commit-order button, and "selectAll" hides that it toggles. We want descriptive names without the m prefix across the cart, goods detail, exchange and markup fragments. Their view-binding classes must match the renamed members, or the build breaks. Error messages for missing views should also name the new fields and methods. Layout ids and click behaviour stay as they are.

BaseShoppingCartGoodsFragment_ViewBinding writes directly into the fragment's fields (mToolbar, mRvGoods, mIvSelectAll, mTvDelete) and calls its methods (delete, selectAll, account) from DebouncingOnClickListener callbacks. Because the binding refers to these members by name, renaming them in the fragment alone breaks the build. The description strings passed to Utils.findRequiredView and Utils.castView also embed the old names. If I left those strings alone, a missing-view error would point at fields that no longer exist.

The new names are toolbar, recyclerView, selectAllIcon and deleteTextView for the fields, and deleteSelected, toggleSelectAll and commitOrder for the methods. I am editing the binding by hand so the field assignments, castView calls, listener bodies, unbind nulling and message text stay in step. I am not changing the binding's structure. The resource ids stay the same (toolbar, recycler_view, iv_select, tv_delete, ll_select_all, tv_commit). So do the view types, the combined "field ... and method ..." lookup for tv_delete, and the stored deleteView, selectAllView and commitView references that unbind clears. Renaming the layout ids is a different job and would touch XML in many places, so I am keeping this to Java member names.

The fragment class itself, BaseShoppingCartGoodsFragment, has to declare the renamed fields and methods. Its subclasses probably override or call delete, selectAll or account, and those need a look too. GoodsDetailFragment, ExchangeGoodsFragment and MarkupActivityGoodsFragment get the same treatment in their bindings, and every other call site of the old names must be updated. In GoodsDetailFragment, buyNow and goHome already read well and stay unchanged. A reflective or string-based lookup of these field names anywhere in the project would not fail at compile time, so I should search for the old names as plain text as well.

For tests, compilation catches most mismatches. A test should still bind a cart fragment against its layout and confirm that toolbar, recyclerView, selectAllIcon and deleteTextView are non-null after binding and null after unbind. It should check that clicking tv_delete, ll_select_all and tv_commit reaches deleteSelected, toggleSelectAll and commitOrder. Binding against a layout missing tv_delete should produce an error message that mentions deleteTextView and deleteSelected.